The shared Robolectric test base can only run the app against a stub backend that works. A test cannot make the backend go away mid-test, answer every request with a chosen HTTP error status, or come back afterwards. Because of this, nobody can test how the app behaves on a lost network or on a server error, or whether it recovers once the server works again. Tests need to be able to break the backend in both of those ways and restore it, with the app left signed in to the restored backend.

Today the base class starts a StubBackend in startBackend, on the port taken by parsing the app's base_url string resource. It stops that backend in stopBackend after tearing down the activity. Nothing in between lets a test change what sits on that port. There is also a helper, callBackend, which talks to the backend from a separate HTTP client and returns the response text.

To simulate failures I need three helpers on the base class. The first is a "down" state, where the port has nobody listening, so the app's calls fail as they would on a lost network. For that, stopping the stub is enough. The second is an "answers with code N" state. For that I stop the stub and bind a minimal JDK HttpServer on 127.0.0.1 at the same port. It answers every path with the given status and no body: sendResponseHeaders with length -1, then close. I choose the built-in com.sun.net.httpserver over extending StubBackend so the stub stays untouched and no new dependency comes in. The third helper restores things. It stops the failing server if there is one, starts a fresh StubBackend on the port, and reassigns the backend field so the stop in stopBackend still acts on the live instance.

A fresh stub probably does not know the token the app got earlier, so the app would be signed out against it. So the restore step logs in through callBackend with POST /staff/login, using the agent credentials. It parses the answer with Gson's JsonParser, reads data.api_token, and stores "Bearer " plus that token into Share under "token", which is where I expect the app to read its session. The credentials and the response shape are assumptions about StubBackend and still need checking against it.

For housekeeping, the port expression now appears in several places, so I pull it into a private computed property and use it in startBackend too. The failing server is held in a nullable field, and stopBackend stops it with delay 0 so a test that ends while "broken" does not leave the port bound for the next test. Stopping the backend twice is a possible edge: after backendDown or backendAnswers, stopBackend calls backend.stop() again on an instance that is already stopped. Whether that is harmless still needs a look in StubBackend. Rebinding quickly after a stop could also hit an address-in-use error on some systems.

Tests built on this should pin down three things. The app shows a useful error when the backend is down. It shows one when the backend returns, for example, a server error. And after the restore helper, a pull-to-refresh loads data again without a new sign-in.